Sheet transfer operations (renaming, copying sheets into another book, and moving them) do not leave the book's derived state consistent. Named ranges, the target book's external reference index, and formula dependencies should be brought up to date the same way as after any other sheet operation, so that names and references resolve correctly afterwards.

Today, after a rename, SheetTransfer calls refresh() on the NamedRangeManager obtained for the book. After copying sheets into tarBook it calls rebuild() on the ExternalRefTable when hasExt is set and the table exists, and then FormulaRecalc.refreshBook. The move/copy path that later calls PasteLink.copyLinks also uses refreshBook. These generic refresh calls are probably not the ones that update state tied to sheet names and ids. What I want is more targeted. Named ranges are re-read through refreshRanges(). The extern table's index of sheet names and ids is rebuilt through rebuildIndex(). Formulas go through FormulaRecalc.sheetOperation, so a transfer is handled exactly like any other sheet operation instead of following a separate path.

Still true afterwards: the null check on the manager stays, since getManager may be handed a null book. The extern rebuild stays guarded by hasExt and a non-null table. Before relying on them, I still need to confirm that refreshRanges, rebuildIndex and sheetOperation exist in those classes with the behaviour I expect. Tests should check three things: a formula referencing a copied or renamed sheet evaluates correctly, named ranges resolve after a rename, and external references in the target book find the new sheet ids.